One recurring venue expense goes by several unrelated class names across the finance screens: upcoming charge, expense, schedule item and value source. These classes cannot be passed between the expense list, the edit dialog and the upcoming-charge card. The card and shift report should take the same recurring-expense object that the rest of the code uses.

Today ShiftReportContent's variant-2 constructor takes an UpcomingCharge, and its default branch casts the captured data to UpcomingCharge before rendering alongside the ChartData. KpiSectionContent, which presumably builds this lambda, stores the same kind of value. The items of the finance payload's recurring list are a single thing with id, title, amount, charge day and next date. Having a separate UpcomingCharge type means the cast fails as soon as the real list item arrives. So I'm retyping the constructor parameter and the cast to the one shared recurring-expense class. Converting at the boundary would only keep two models in sync for no reason.

The rendering code reads fields by its own names, like date or sortKey. The shared class carries those as aliases of nextDate, so the body shouldn't need edits beyond the type, though I still need to check which fields it actually touches. KpiSectionContent must change in step, as must any other caller constructing ShiftReportContent. A test should feed a recurring item through the KPI section and check that the upcoming-charge card renders its title, amount and next date without a ClassCastException.